String resources are referenced two ways in the checklist views, dialogs and view models. Some use a `StringIds` import alias for `R.string`, and others use `R` directly. This is inconsistent and makes lookups confusing. String references should go through the regular `R.string` path everywhere so the code reads uniformly.

In TimeEvidenceView, `resetTime` loads the placeholder text through `StringIds.time_placeholder`. `StringIds` is an import alias for `com.bridabex.subops.R.string`, and the file also imports `R` itself. So the same resource class is reachable under two names in one file. The same double import appears in DateEvidenceView, DateTimeEvidenceView, NumberEvidenceView2 and ChecklistSurveyDialog. ReportViewModel and EmployeeHealthViewModel import only the alias. The `ColorRes` and `StyleRes` aliases follow the same pattern, but this task is only about the string alias, so I leave those alone.

The fix is mechanical. I drop the `StringIds` import and write `R.string.time_placeholder`. In files that relied only on the alias, I import `com.bridabex.subops.R` instead. Runtime behaviour is unchanged, because the same resource IDs are resolved. Any leftover `StringIds` use in a file whose import is removed becomes a compile error, so I need to search the whole project for the alias before finishing. There is nothing new to test, and a successful build is the real check.